In the integral notice list, rows are recycled. If a row first shows a plain text notice (such as points earned for a training course) and is then reused for a wallet notice with an amount, the old plain content text stays visible. A wallet notice should hide the plain text line so stale content never shows through.

The only change here is a test. IV_IntegralNotiList binds a BN_MessageNew. For an ordinary notice it shows tvContent with the message content. The row's wallet branch, for objType 41 with an amount, probably sets up its own layout but never resets tvContent's visibility. So when a ListView recycles a row that last showed plain text, the content stays visible under the wallet layout. I still need to read the bind logic to confirm which branch forgets to hide tvContent. The fix belongs in bind itself, where every branch should set tvContent's visibility explicitly. Patching it in the adapter would leave the view's state depending on its caller.

The test copies the recycling path directly. I build the row with IV_IntegralNotiList_.build on a Robolectric activity and set it as content so isShown reflects real visibility. I bind a plain notice with content, assert tvContent is shown, then change the same notice to objType 41 with amount "20.00", rebind the same row, and assert tvContent is no longer shown. Binding twice on one instance is the point, because a fresh row might already start hidden. The test needs assertFalse and the BN_MessageNew import.